The ad add/edit screen's result handler still uses the old ad bean field names for the creation time, the last-edit time and the amount charged. The bean and the other handlers now follow the shared naming for created and edited times. The handler has to be brought in line so it compiles and keeps storing the server's times and the payable amount correctly.

Right now AdAddAndEditHandler writes the server's "time" into adBean.startTime and adBean.time when openType is 1 (a new ad). When editing, it writes that "time" only into adBean.time. It then uses adBean.rechargeMoney to decide whether payment is needed. The ad bean is being renamed along with the goods, business and sales beans, so those old names go away. The creation timestamp becomes createTime, the edit timestamp becomes editTime, and the charge amount becomes amountLimit.

I am only renaming here, so the logic stays exactly the same. A new ad still sets adId, both timestamps from the same "time" value, and state. An edit still refreshes only the edit time and state. An edit with an amount of 0 still hides loadingLayout and finishes. Every other case still calls showPayDialog with adId and the amount as a string. It would be tempting to keep the old names as aliases, but that would leave two fields drifting apart. Other readers of these fields, such as the DAO, the activity and the pay dialog, probably need the same renames and still need a look. A test should check three things: a new ad stores the same time into both fields, an edit changes only the edit time, and an edit with a zero amount skips the pay dialog.